The two placement-test tests in AssMainActivityTest each copy out the same long run of steps. Both sign in S1001, reopen placement test 8002, start the paper, answer both questions and hand it in. Only their final checks differ. If the way the paper is started or answered ever changes, both copies have to be edited the same way, and they can quietly drift apart. I want that shared hand-in flow written once. Each test should keep exactly what it checks today: the level shown after hand-in, and that running out of time afterwards does not record a second result.

Today groupPlacementTestShowsTheLevel and placementTestHandedInByTheButtonIsNotHandedInAgainWhenTimeRunsOut repeat the same setup almost line for line. Each one signs in S1001 and deletes assess_results row 8501 so the test counts as not taken. Each one widens the assess_pubs window for assess_id 8002 to run from 2026-01-01 to 2099-12-31. It then builds AssessPageActivity with ass_id "8002" and assessType 1, waits for the RecyclerView to hold 2 items, taps btAns1 on the first question, and taps btNextPage. After idling the main looper for a second it taps btAns1 on the second question and btSubmit, then waits until the latest dialog is an AssessResultDialog. The first test differs only in that it asserts the item count is 2 and that tvDialog3 reads "Level A". The second idles 31 minutes, waits on a supplier that reports whether S1001 has more than one assess_results row, and asserts there is exactly 1.

The fix is a private static helper holding the whole shared flow, up to the point where the result dialog is showing. I want it to return the quiz RecyclerView, because the first test needs the adapter for its item-count assertion. Nothing else has to come back: the dialog is reachable through ShadowDialog.getLatestDialog(), and the second test reads the stub server directly. I am moving the comments along with the code. The comment about how the group screen starts the test becomes part of the helper's Javadoc. The comment about 10 of 20 points stays beside the answer taps.

Another option would be to put this in a @Before method. That does not fit, because other tests in this class probably do not want S1001 signed in with a half-taken placement test. It would also hide the flow behind setup when it is really the subject of both tests. A helper named for what it does reads better at each call site. This follows the same tidy-up happening in PersonSettingTest, where the captcha taps go into a passCaptcha(profile) helper.

The item-count assertion deserves care. Before, it ran right after the wait for 2 items and before any answers. Now it runs after submission, on the returned RecyclerView. That only holds if the adapter still reports 2 items once the result dialog is up. It probably does, since submitting opens a dialog over the page and does not clear the list, but I should confirm the test still passes rather than assume it. The wait inside the helper still guarantees 2 items before any tap, so the taps on positions 0 and 1 stay safe.

The helper is static and has to declare throws Exception, because the calls inside it, such as HwkSession.waitFor, may throw. The supplier in the second test is built after the helper returns, as before. That keeps it checking the database state left after the first hand-in. The helper must not call idleFor beyond the single one-second step, or it would eat into the 31-minute window the second test relies on.

Both tests should keep pinning down what they did before. After a button hand-in, the level dialog shows "Level A" and the list still has its 2 questions. When more than 30 minutes pass with the dialog still open, S1001 ends up with exactly one assess_results row. No new behaviour is being tested, so no production code changes.